The warehouse tab misbehaves when the server does not cooperate. After a recycle, the "一共回收…金币" total can show the amount from an earlier recycle, or break when no amount ever arrived. When the inventory list request is refused or fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more may skip a page. The total should reflect only this recycle, and failed list loads should end cleanly and retry the same page.

In the recycle flow, `overAmount` is a field filled by `RecoveryAmount()`, which is only called when `WifiProxy.isWifiProxy` is false. Nothing clears it beforehand, so a second recycle can show the first one's amount. If it was never set, `Float.valueOf("" + String.valueOf(overAmount))` is given "null" and probably throws. I plan to set `overAmount = null` right before the possible `RecoveryAmount()` call. When the recycle succeeds, I will write `recycleGoldText` only if an amount has arrived, and leave it unchanged otherwise. I prefer this to showing zero, which would be a wrong number. OpentheboxFragment does the same recycle, so it gets the same reset and guard.

In the list request, the success callback finishes `srlRefresh` only in its success branch. `onError` only calls super. I will send the non-success branch to `onError`, which steps `page` back when it is above 1 and calls `finishLoadMore(false)` and `finishRefresh(false)`. The `page > 1` bound keeps a failed first-page refresh from going below 1. Page was probably advanced by the load-more handler, but that still needs a look. A test should check three things: a second recycle without an answered amount does not show the old total, a refused load-more stops the spinner, and the next load-more requests the same page.